The screenshot walkthrough in AppStart carries its own private copy of the "open the main menu, find its dialog by the showMenuDialog fragment tag, click an item" logic. The same steps are repeated across several test classes. It also reaches the About screen by posting a raw string on the EventBus, which skips the settings row a user would actually tap. The walkthrough should instead drive the menu and the settings screen through the shared test helpers, clicking real views. Then it exercises the real user path and stays in step when the menu changes.

Today AppStart has a private menu(main, name, item) method. It clicks the view labelled R.string.label_menu, looks up the DialogFragment tagged "showMenuDialog" through a static dialog() helper, optionally takes a screenshot, and clicks the item. The caller then follows the started activity itself. For About, it posts settings.getString(R.string.ac) on the EventBus and idles. That bypasses the settings list entirely, so the screenshot never proves the row is clickable. MenuDialogTest, MainScreenTest and ModelScreensTest each repeat the same fragment-tag lookup.

I'll split TestSupport's existing menu(main, item, type) so the part that opens the menu and returns its Dialog becomes a separate method, menuDialog. menu() then delegates to it. AppStart needs the dialog itself for the "menu" screenshot, so at that one step it calls menuDialog, shoots, clicks menu_models and follows ModelActivity. History and Settings just use TestSupport.menu. About goes through TestSupport.clickRow with the same R.string.ac text. That needs a look: clickRow must find the settings row by that label and fire whatever the EventBus post used to trigger. The private helpers and the support-library DialogFragment and FragmentActivity imports then go away. The other tests switch to menuDialog, and ModelScreensTest drops its own controller bookkeeping in favour of TestSupport.main, follow and destroyAll.

One catch appears in FeedbackTest. Once the menu dialog has been shown, ShadowDialog.getLatestDialog() may still return it, so checking for loading means searching that latest dialog for the loading text, not assuming it is the loading dialog. The walkthrough should still produce "menu", "model-types", "models", "history", "settings" and "about" shots. MenuDialogTest keeps asserting that the menu fragment is gone after an item click.